The browse-history paging code uses positional names that say nothing about content. The intents are "first" and "second", the view model flows are firstPagingFlow and secondPagingFlow, and a field called query is passed to the history API. Readers have to trace the code to learn which one is comics and which is novels. The names should say what each piece holds. Behaviour must not change.

Today PagingViewModel.handleIntent casts the incoming intent to PagingIntent. On FirstPagingIntent it builds a Pager over ComicHistoryPagingSource and stores the result in firstPagingFlow. On SecondPagingIntent it does the same for novels into secondPagingFlow. LoadHistory dispatches both. The value passed to getComicHistory and getNovelHistory is a field named query, set to an empty string. It probably acts as an ordering parameter, so I'll call it ordering. The local names tabEnum and pagers are also misleading: the first is a paging intent and the second is a paging source factory. I'm renaming the intents to ComicHistoryPagingIntent and NovelHistoryPagingIntent and the flows to comicHistoryFlow and novelHistoryFlow. I considered an enum-valued single intent, but keeping two classes means dispatch logic, page config and flow caching stay exactly as they are.

This is a pure rename, so every consumer has to follow. HistoryFragment.onHistoryLoaded reads both flows. The intents file declares the classes. This test constructs the comic intent and reads the comic flow. Other references to the old names in the project still need a search. The test should keep pinning the same thing: feeding ComicHistoryPagingIntent into the view model and collecting comicHistoryFlow yields the two history items served by the mock server. That proves the renamed wiring still reaches HistoryApi.